The camera's rotation is stored in a field called `targetPos`, with a world-space copy called `targetWorld` and a setter called `setEyeAndTarget`. The name suggests a look-at point, but the values are Euler angles: pitch, yaw and roll. Readers keep treating it as a position, and the chase camera code that reads and writes these values is hard to follow. Please rename the field, its world copy, the setter and the related parameters so the names say they hold rotation angles. Camera behaviour must not change at all.

Today the camera keeps `eyePos` plus a vector called `targetPos`. Its doc comment already says it holds camera rotation angles. The constructor sets it to a pitch of minus 37 degrees in fixed point, with zero yaw and zero roll. `updateMatrices` uses its x, y and z components as the rotations passed to `rotateX`, `rotateY` and `rotateZ`, negated for the view matrix and not negated for the inverse view matrix. Nothing in the camera treats it as a point in space. The same applies to `targetWorld`, which is only ever a copy of it, and to the `target` argument of `setEyeAndTarget` and the `targetX`/`targetY`/`targetZ` parameters of `setCamera`.

The name is the whole problem. In `ChaseCamera`, the final camera setup builds a local vector called `angles`, adds 180 degrees to y, flips z, and passes it as the "target". In other places it reads `scene.targetPos.y` as a yaw and feeds it to `yawToVector`. At each of those sites a reader has to stop and work out that "target" means rotation.

Another option would be to turn the field into a real look-at point and derive the angles from it. That would change how the view matrix is built, and it would affect every caller that stores or restores `outputState[3]`/`[4]` as raw angles. A pure rename fixes the confusion with no change in behaviour. I'm renaming `targetPos` to `angles`, `targetWorld` to `worldAngles`, `setEyeAndTarget` to `setEyeAndAngles` with its parameter now called `rotation`, and the `setCamera` parameters to `angleX`/`angleY`/`angleZ`. The javadoc on the setter changes to match.

Behaviour has to stay exactly the same, including the quirk in `updateMatrices` where roll is forced to zero before the rotations are applied, which makes the z rotation a no-op. I'm keeping that as it is and only changing the identifier, because a rename is the wrong place to touch that logic. The order of the rotations also stays the same: Z, X, Y for the view matrix and Y, X, Z for the inverse.

Because the fields and the setter are public, every caller has to move with them. In `ChaseCamera`, that means the reads of `scene.targetPos.x`/`.y` into `cameraState` and `outputState`, the `yawToVector` call, and the `setEyeAndTarget` call. The doc comment on `beginTransition` also mentions "localPos and targetPos objects" and should say `angles`, since that matches the target's own `angles` field used in the transform call. Any other users of these members still need a search. Compiling will catch the renamed members, but string mentions in comments will not be caught that way. While I'm there, a local named `worldPos` in `Hero` holds a screen position from `getScreenPos`, so I'm renaming it to `pos` to avoid a similar mislabel.

For testing, this is a behaviour-preserving refactor. A check should pin down that, for the same eye and angle inputs, the view matrix, the inverse view matrix and the projected screen points are identical before and after the rename. It should also confirm that the chase camera's `outputState` slots 3 and 4 still carry pitch and yaw. Running a gameplay scene with camera transitions and swings, and checking that the framing is unchanged, would cover the callers.